The page-change listener for the month pager extends an unclearly named base class and overrides methods called a, b and c. It is hard to tell which one fires on selection, scrolling or state change, or whether the pager calls it at all. I want it to plainly be the standard ViewPager2 page-change callback, with the usual method names. Its month log should go through the ordinary Android log, tagged "Kesha".

Today PageScrollListener extends i_2 and overrides a(int), b(int, float, int) and c(int). The parameter names and shapes, and the "onPageSelected" log message in c, suggest these are scroll-state, scrolled and selected. The month log goes through N0.a_2.m, whose argument order ("month, message, tag") is unclear. The rest of the project is moving to real androidx types: KeshaActivity now uses FragmentManager, FragmentActivity, and onCreate/onCreateView in MonthFragment. So I base the listener directly on ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep a local adapter class with readable names, but that only hides the framework type the pager needs to be handed. The bodies stay as they are. I replace the log with Log.e("Kesha", "onPageSelected: month == " + month), matching the style now used in onCreateView. The android.util.Log import still needs a look in this file.

Behaviour to keep: an empty spacePageIndices makes onPageScrolled return at once. onPageSelected counts entries up to and including position, so with {5, 10, 15}, positions 3, 10 and 20 give 0, 2 and 3. The monthView text must already parse as an integer. I still need to check where the listener is registered with the ViewPager2. A test should drive a real ViewPager2 and confirm onPageSelected updates the month view for those positions.